In Search_Activity, tazesazi declares its list adapter as null and assigns it on a later line. The DB adapter's query methods also store each result in a local variable only to return it. These extra steps make simple code harder to read. The methods should be tightened without any change in behaviour.

Right now tazesazi sets rt to 1 and declares an ArrayAdapter<Mokhatab> set to null. A little further down it assigns a fresh MokhatabAdapter_Search built from mokhatabha, fa, the two sizes and the two fonts. The null start is never read, so I can declare and build the adapter in one statement. The comment before it stays as it is, because a new adapter each call is still how changed sizes and fonts reach the list. setAdapter, setSelection(0) and registerForContextMenu keep running as they do now.

The DB adapter has the same pattern. Its query methods, including find_tarjome, put cursorToList's result in a local called mokhatabha just to return it. Returning cursorToList(cursor) directly does the same thing. Nothing here changes behaviour, so no new test is needed. A quick search run that checks the results list still fills and respects the chosen font sizes is enough.